The codebase is cluttered with casts that do nothing, such as casting the result of findViewById to View. They add noise and set off static-analysis warnings. In FvdMessage and the other places with the same pattern, they should go, and behaviour should stay the same.

In FvdMessage, the gift layout lookup casts itemView.findViewById(R.id.gift_layout) to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring lookups cast to LinearLayout, ImageView, TextView and RoundedImageView. Those casts narrow the type, so I keep them. Only the cast to the declared return type goes.

This is one part of a wider cleanup of the same warning. MessengerAdapter also has View casts on findViewById, plus a long cast inside an expression whose result is already long. ChatSettingsActivity, FragmentFriendsPager's switch on position, SharedHelper's Realm query, and the Track cast in MusicUserTracksFragment have the same kind of thing. I drop a cast only where the expression already has the target type, so the code compiles the same. No behavioural test applies. A successful build and a clean lint run are the checks.